The tests open Settings from the navigation drawer in several places, and each copy repeats the drawer action and waits for a slightly different condition. Some only wait for settings to load, not for the Settings screen itself. Every test should open Settings the same way and wait until it is fully ready, so the tests stay consistent and don't flake.

Right now `openSettings()` in SettingsTest signs in and then does the drawer work itself. It triggers `nav_settings` on the `NavigationView` and idles until `shown(home)` is a `SettingFragment` and `loaded(home)` is true. The helper that restarts `HomeActivity` repeats those last two steps on the restarted activity. SettingListsTest repeats them twice more, and its waits are weaker. One waits only on `SettingsTest.loaded(home)`. The other waits on `shown(home) != null && loaded(home)`. Neither insists that the shown fragment is a `SettingFragment`. The cause is plain duplication: there is no entry point for an activity the caller already has.

I'll split the helper. One overload takes an existing `HomeActivity`, runs the drawer action, and waits on the strict condition. The no-argument version becomes `openSettings(signIn())`. The restart path and both SettingListsTest call sites then use the overload. That lets SettingListsTest drop its `NavigationView` import. The stricter wait should be harmless for the list tests, because they open a list inside Settings right after. They still need a run to confirm they pass.